The article detail screen never releases its article WebView. Each time it is built, the earlier instance is left behind. When the screen closes, the WebView is neither detached nor destroyed. Opening several articles, or reopening this screen, therefore leaks WebView memory and native resources. The WebView should be released both when it is replaced and when the activity is destroyed.

Right now initWebView creates a new WebView on every call and assigns it to mContentView, probably adding it to mWebViewLayout further down. A previous instance is simply overwritten, so it stays attached and alive. onDestroy releases the share API, the receiver and the floating audio control, but it does nothing with the WebView. The fix is to remove the old mContentView from mWebViewLayout and call destroy() on it before creating the new one. I also need the same release in onDestroy, and I'll update the method's doc comment to say so.

In onDestroy the order is tricky. The comment I'm adding states that super.onDestroy has already unbound mWebViewLayout, so I can't go through that field there. Instead I take the view's own parent, cast it to ViewGroup and remove the view from it, then destroy it. Detaching before destroy() matters, because destroying a WebView that is still attached is discouraged. One edge case: the cast assumes getParent() is not null. That holds if initWebView always attaches the view, but it needs checking. A test should open this screen repeatedly and confirm that old WebView instances get collected and that teardown does not crash.